The game canvas depends on a third-party key-conversion canvas base class from another package. Because of this, the game only builds and runs where that helper library is present. The canvas should extend the standard MIDP Canvas directly and still receive key presses and releases, with digit and soft-key handling working as before.

Right now GameCanvas extends ConvKeyCanvas from Main.Celsius.j2me. It overrides keyPress_m and keyReleas_m, so it probably relies on that base class to turn the platform's keyPressed/keyReleased calls into those hooks. That ties the whole game to an external helper for something MIDP already gives us. The smallest fix is to extend javax.microedition.lcdui.Canvas and rename the two handlers to the standard keyPressed and keyReleased. Then their bodies, which do the digit math (key - 48) and the getGameAction path under softKeyMode, run unchanged on raw key codes. I won't reimplement a conversion layer inside GameCanvas, because nothing in these handlers seems to need one.

The risk is that ConvKeyCanvas probably remapped some device-specific codes, especially soft keys, before passing them on. I need to check whether anything now gets different values, and whether other classes call keyPress_m or keyReleas_m or reference ConvKeyCanvas, since those would need updating too. To test, I'd check that pressing '5' still gives digit 5, that releasing fire, '*', '#' and the soft keys still sets keyReleased, and that releasing a direction only clears keyState.